ContactFormProvider and the other provider/factory classes implement an unclear interface Ee.c_2 and take an unclear nf.a_2 dependency type. That makes them hard to read and hard to wire into the dependency injection setup. They should use the standard Dagger factory and javax.inject provider types.

Today ContactFormProvider implements Ee.c_2 and holds an nf.a_2 supplied through its constructor and the static create method. Per its doc comment, get() reads that provider on every call and builds a new ContactFormScreenFactory, casting the result to IntentFactory. The two types are opaque names. They sit beside many sibling classes that use the same pair: CsatPresenterProvider, ChatServiceFactory, ChatRepositoryFactory, ServiceProviderFactory and others. So the fix is to switch every one of them together to dagger.internal.Factory and javax.inject.Provider, not to patch this class alone. Here I keep the raw types the class already uses, because adding generics is a separate concern.

The behaviour of get() should stay as it is. It still calls the provider on every call and still throws ClassCastException for a non-IntentFactory value. Only the types change. Anything that calls create or the constructor with an nf.a_2 still needs a look so it passes a javax.inject.Provider instead. A test should check that get() returns a fresh ContactFormScreenFactory on each call, with the provider read each time.